The data-binding classes for our screens and list items refer to library types and override the variable-setter under short, unclear names that do not match the data-binding library's public API. They should use the library's real names so they compile against it and so setting a layout variable, such as the PDF screen's view model, reaches each binding's own handler.

Today this binding types its included-layouts table as ViewDataBinding.b. Both constructors take an androidx.databinding.e as the binding component, and the variable handler is an override named a(int, Object). The body of that handler is sound: id 3 sets the view model and every other id is refused. The fault is the names around it. They probably do not resolve against the library's public types. That means the @Override either fails to compile or the method never sits on the path callers use to set a variable. I am switching them to ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and setVariable. I could add local aliases or wrapper types to keep the short names alive, but that only hides the mismatch, so I am using the library's own names.

The same fix is needed in every binding: Splash, Button, Camera, ItemRun and DrawerNavigation, plus others. Camera is the one that actually constructs an IncludedLayouts, sized 9, so that constructor call changes as well. I am leaving the static a(...) helper call in the constructors as it is, though it still needs a look to confirm it resolves. The handler bodies stay the same. A test should build the PDF binding and check that setVariable returns true for id 3 with a CharityViewModel and false for any other id. It should also confirm that the whole module compiles.